FileUtils depends on a small string-concatenation helper, StringConcat, and on a project-specific callback type just to build a couple of file names and to signal when a backup finishes. Neither adds anything over plain Java. This ties the file-utility code to a helper package and makes backupTo awkward for callers, who must implement a custom interface instead of passing an ordinary Runnable. FileUtils should depend only on the standard library for these cases while behaving exactly as before.

Today FileUtils builds names through StringConcat.concat. It does this in the routine that works out a numbered file name, where the extension becomes a dot plus fileExt. It also does it in findCachedImage and fetchCachedImage, where the cache file under imageCacheDir is cacheKey followed by ".png". backupTo takes a CompletionCallback, which it runs once the zip has been copied to dest and before the temp file is deleted. None of these needs anything beyond the language itself.

I'll swap each concat call for the + operator. That gives the same string for non-null inputs, so the names of the cache files and the numbered copies stay the same. With that done, the util.StringConcat import can go. For backupTo I'll take a java.lang.Runnable. A callback with no arguments and no result is exactly what Runnable is, and using it lets callers pass lambdas or existing runnables. The one thing I need to check is how backupTo invokes the callback: if CompletionCallback's method isn't named run, that call has to change too. Every caller of backupTo must now pass something that is a Runnable, so I'll search the project for callers and for any remaining uses of CompletionCallback. The doc comment's promises should still hold: the callback runs after the copy, the temp file is deleted, and failures are rethrown unchecked.

A test should pin down three things. findCachedImage returns the file named key + ".png" when it exists and null when it doesn't. The numbered-name routine keeps the extension with its leading dot. And backupTo runs the Runnable only after dest has been written.